The card composables in this file, and several other screens (the clickable label, the one-time offer section, the exposed dropdown menu, the language menu), build their rounded shapes and background fills through calls with unclear names such as `k0.g_2.d`, `k0.g_2.b`, `a7.d_2.k` and `a7.d_2.j`. Nobody reading a call site can tell that it makes a rounded-corner shape or paints a background. I want these call sites to read as clearly as the border calls next to them. What is drawn must not change: the same corners, radii, colours and clipping.

In this file, the `ContentCardBody` surface is given a shape from `k0.g_2.d(0.0f, 0.0f, 12.0f, 12.0f, 3)`, which rounds only the bottom two corners by 12. The titled card surface uses `k0.g_2.d(12.0f, 12.0f, 0.0f, 0.0f, 12)`, which rounds only the top two, and its modifier is wrapped in `a7.d_2.k(..., surfaceMid)` to paint a background. The third composable clips its column with `k0.g_2.b(12)`, a uniform 12 radius. These calls work, but their names say nothing, while `ComposeCalls.BorderStroke` in the same expressions already reads clearly. The problem is only legibility. The behaviour is fine.

My plan is to route these through the `ComposeCalls` helper that already provides `BorderStroke`. I will use `ComposeCalls.RoundedCornerShape` for the four-corner and uniform forms, and `ComposeCalls.background` for both the colour-only and the colour-plus-shape fills. I would rather not rename or wrap the obscure holders themselves. A single facade next to `BorderStroke` keeps one place to look, and the call sites then read like ordinary Compose. A local private helper per file would leave five copies across the screens.

The new helpers must be thin pass-throughs with the same argument order and the same overloads. The four-corner form keeps its trailing int argument (3 and 12 here). That argument probably marks which corner values fall back to defaults, so I pass it through unchanged and do not drop it. The uniform form is called with both an int literal (`12`, `8`) and a float local (`cornerSize`, `cornerRadius`, `radius`, `menuCorner`, `outerSpacing`). I need to check whether the underlying `b` is a single numeric-size overload or separate ones, and mirror whatever exists so no value is silently converted. `background` likewise has two forms: `a7.d_2.k(modifier, color)` and `a7.d_2.j(modifier, color, shape)`. Both overloads need to exist, with the modifier as the receiver-like first argument.

The same swap covers the other files. In the clickable label and the exposed dropdown, clip and border use the same corner radius, and the comments there rely on that so the fill and border follow the clipped edge. Those have to move together. Otherwise a mismatch would only matter if the wrappers differed, but it is cleaner to keep them uniform. The one-time offer section calls `g_2` without the `k0.` qualifier, so it probably has an import that becomes unused and should be tidied. I will leave `ah.f_2.e(24, radius)` in the language menu alone, because I have not confirmed what it builds. The other files that change along with these still need a look for the same patterns.

Some things stay as they are: colours from `colorResource`, the `BorderStroke` widths, the composable lambda keys, and the `$changed`/default flag integers passed to `a7.d_2.b`. I am only substituting the shape and background arguments, so the skip logic around `(flags & 731) != 146` is unaffected.

A test should pin down the shapes. The content card's bottom corners are rounded at 12 and its top corners are square. The titled card is the reverse and still has its `surfaceMid` background. The third card's clip is a uniform 12. A screenshot comparison of these cards and of the dropdown menu before and after would catch a swapped corner order or a lost default mask. A small unit check that each wrapper returns a shape equal to the underlying call for the same inputs would guard the pass-through directly.